The keyboard's emoji panel opens empty. When the repository is asked for emoji and nothing is cached, it emits its collection without ever filling it, so users get no emoji to tap. The panel should list the emoji that ship with the app, grouped by category with Smileys opened first, so that tapping one types it.

When the cached list is missing, ThemeRepository builds an Observable that only calls emitter.onNext(gifs). Nothing reads the bundled emoji, so the holder view gets an empty or stale list. The data ships as themes/emoji.txt. In it, a line starting with "# " names the group for the rows that follow, and each row is semicolon-separated in the field order appendItem already expects. I'll stream the asset line by line. I track the current group name and skip blank lines. Each row is split and passed to appendItem along with the current name, using the Ref.ObjectRef holders that appendItem takes instead of rewriting it. Afterwards I group the EmojiItems by group and wrap each group in an EmojiSection, marking Smileys as the one that starts expanded. groupBy keeps first-seen order, so the file order is kept.

Rows that come before any header get a null group, and that still needs a look. Rendering has to cope while EmojiCompat isn't loaded, which the adapter now handles. The panel's page-2 special case moves to QUOTE. A Robolectric test should open the panel, find 😂 in Smileys, tap it, and check that the field holds exactly that emoji.